The atlas field in LogoScreen and the code that builds it in finish() refer to the texture atlas through an unclear, fully qualified class name (com.badlogic.gdx.graphics.g2d.e). I want the readable TextureAtlas type used instead, matching the other screens, actors and data classes that take an atlas, so the code is easier to read and consistent.

LogoScreen keeps its atlas in a field typed as com.badlogic.gdx.graphics.g2d.e. In finish() it builds that atlas from the "logo1" file and the directory under GameData.logoDir, then pulls the "channel" region with atlas.a("channel"). The fully qualified odd name says nothing about what the object is. The same type is being renamed to TextureAtlas in CopyrightScreen, the Enemy subclasses, and the ItemInfo, BulletInfo and EffectInfo constructors. If LogoScreen kept the old name it would be the odd one out, and probably would no longer line up with the type the rest of the code expects.

I'll import com.badlogic.gdx.graphics.g2d.TextureAtlas and use it for both the field and the constructor call. The arguments and the atlas.a("channel") lookup stay exactly the same, so behaviour should not change. Two things still need checking: that the TextureAtlas on the classpath really has this two-file constructor, and that it has an a(String) method. A reasonable test is that the project compiles and the logo screen still shows the channel image.